A person merge record currently holds nothing beyond its key, so there is no way to tell which two person records it pairs or when the merge work ended. It should carry the primary and the deprecated person ids plus a merge end date, so that merge data can be stored, queried and tested.

Right now PersonMergeInfo is an empty AbstractKeyedEntity subclass with only a serialVersionUID. Its comment says it is a pair of person records to be merged, yet it exposes neither record. PersonUnmergeInfo has the same gap, and I am filling both at once. The DAO tests that are on the way, which probably exercise PersonMergeDAO, need real fields to save and read back.

I am storing the ids as BigDecimal rather than holding Person references. That matches how person ids appear elsewhere, for example personId in MessageLogCriteria, and it keeps the entity light. Unmerge gets the two ids without a date, and merge also gets mergeEndDate. These are plain bean getters and setters. The Hibernate mapping for both classes probably needs the matching columns, and I still need to check that. A test should save a merge record with both ids and an end date, then load it and check the values come back the same.